When the dialog works out the next number for a new custom adapter, it assumes the localized custom adapter name is exactly 14 characters long. In languages where that name is longer or shorter, the number is misread, and adapters are numbered wrongly or repeat. The number should be read correctly whatever the length of the localized name, so each new custom adapter gets a unique number.

Today `AdaptersListModel` loads the localized custom adapter name and looks for it in each adapter's name with `indexOf`. On a match it takes `substring(14)` as the number, trims it, and skips it if `Integer.parseInt` fails. The 14 fits only one language. Elsewhere the slice starts inside the name or past part of the digits, so the parse fails or gives the wrong value. Rather than hard-code another length or compute `CUSTOM_ADAPTER.length()` from a string whose relation to generated names is unclear, I want the prefix to come from the same pattern that builds the names. That is a resource message with a `{0}` placeholder. The prefix is the text before `{0}`, and the number starts right after where that prefix appears in the name. This also covers a prefix that is not at position 0.

The resource files must provide the new key "InterfaceListDialog.CustomAdapterName.Number" in every locale, with `{0}` placed where the number goes. If `{0}` is missing, `Math.max` keeps `substring` from throwing, but the prefix becomes empty and would match every name, so each translation needs checking. The code that creates the names, probably `addAdapter`, still needs a look to confirm it formats with this same pattern. A test should use at least two locales whose prefixes differ in length and check that the next number is one past the existing highest.